Our fragment base class hooks into the XPage framework through methods with unclear single-letter names (h0, i0, f0, s0, v0) rather than the framework's own lifecycle names. That makes the class hard to read, and subclasses cannot rely on the documented hooks. The base class should use the framework's real names for the title bar, view setup, listener setup, going back and returning a result. The sound check should also read the same mute flag that now drives background music, so one setting controls both.

Today BaseFragment overrides h0 to return getTitleBar(), falling back to its own createTitleBar(), which returns null. It overrides i0 to run initPage, an empty initViews, initView and initData. It overrides f0 to run an empty initListeners followed by bindListeners, bindEvents and bindClickListeners. finish and goBack call s0, and setResult calls v0. The framework's own names are createTitleBar, initViews, initListeners, popToBack and setFragmentResult. Because our base class declares public methods under those same names, we end up with two parallel layers of hooks.

I'll override the framework hooks directly and drop the duplicate empty ones. createTitleBar returns getTitleBar(). initViews runs initPage, initView and initData. initListeners runs the bind chain. finish and goBack call popToBack, and setResult calls setFragmentResult. I'm not keeping the wrapper methods, because they would shadow the framework names and confuse subclasses. There are a few catches. Any subclass that overrides initViews or initListeners without calling super would now skip the whole chain, so those overrides still need a look. Subclasses that override createTitleBar now replace getTitleBar entirely. The unused onCreateExtra hook goes too, and its callers should be checked. MenuBaseFragment's k0 becomes onFragmentResult, and the WidgetUtils and KeyboardUtils calls move to their named forms.

For sound, isSoundEnabled checks appData.musicMuted in place of soundMuted, matching MainActivity's switch from muteBgMusic. Tests should pin down several things: initPage, initView and initData run in that order when the framework initializes views; the bind chain runs on listener setup; finish pops the page; setResult forwards both the code and the intent; and isSoundEnabled returns false when musicMuted is set.